Rendering a math script whose superscript, subscript, left superscript or left subscript is not a plain text element (for example a nested fraction or another script) crashes with a class cast error while font sizes are being applied. These expressions should render, with font scaling applied to text scripts and non-text scripts left as they are.

In MathScriptDrawingElement, once the scaled font size is computed from the effective font height and getScalePercent(), each of the four script slots is cast directly to MathTextDrawingElement whenever it is non-null. The code then checks the result for null before calling setFontSize. That check can never fail after a non-null guard, so it reads as if a safe cast was intended. In practice any script slot holding a different MathDrawingElement subtype throws a ClassCastException and rendering aborts.

I'll keep the existing structure and make each cast conditional. With an instanceof test that yields null for other types, the existing null check does its intended job and non-text scripts are skipped. I could wrap the four blocks in a helper or switch to pattern-matching instanceof, but a minimal per-slot fix keeps the scope small. It also doesn't assume a language level. Skipping non-text elements means nested structures keep whatever sizing they already have; whether they should get the scaled size too probably needs a separate look. A test should build a script element with a non-text superscript and subscript, run the size pass without an exception, and confirm that a text script still receives the rounded scaled size.